The request classes declare their parser variables against a ResponseHandler type that is imported from three different packages: handler, protocol and response. GameDetailApi should instead use the single shared response type in com.zaltatro.common.network.protocol, so that every request builds against one consistent contract.

Right now GameDetailApi imports ResponseHandler from com.zaltatro.common.network.handler. Its request method stores a new GameDetailParser in a local variable of that type and then passes it to sendRequest. Across the requester classes the same idea is imported from handler, protocol and response, depending on the file. I want one consolidated type, ResponsePackage in the protocol package, so I am switching the import and the declared type of the local. I am keeping the variable name responseHandler so the method body stays otherwise the same.

This only compiles if GameDetailParser is assignable to ResponsePackage, and if sendRequest in NetworkRequester accepts that type. Both still need a look. Every other requester that declares a ResponseHandler local has to move in the same sweep. Otherwise the old types cannot be retired. A useful test runs the game-detail request end to end and checks that GameDetailResult is filled the same way it was before.